In the item binding of JkkpRecyAdapter, the jkkpTag flow layout gets its adapter from two near-identical branches. One builds chips from the comma-separated tags. The other installs an empty adapter whose getView returns null. Having two code paths for what is really one behaviour makes the binding harder to read. It also leaves a getView that would hand back null if it were ever called. I'd like one path that shows one display-only chip per tag and clears the layout when the tags are empty, with no visible change to the list.

Right now the binder checks TextUtils.isEmpty(data.getTags()). When tags are present, it splits them with getFlowData. It then sets a TagAdapter that inflates flow_bq_item, hides del_flow, and sets flow_item_txt to flowData[position]. When tags are empty, it sets a separate TagAdapter over new String[0] whose getView returns null. The only real difference between the branches is the array. An adapter over a zero-length array should never have getView called on it, so the second anonymous class adds nothing but duplication.

I'll pick the array with a single conditional: an empty array when the tags are empty, otherwise getFlowData's result. Then I'll build the one TagAdapter that inflates chips. I'm keeping the isEmpty guard rather than passing empty input straight to getFlowData. A plain split of an empty string probably gives one empty element, which would produce a single blank chip instead of clearing the view. The existing behaviour of one chip per comma-separated segment stays the same, including an empty middle chip for "a,,b". The adapter is still set on every bind, so a recycled row that had tags is cleared when the new row has none.

A test should bind an item with empty tags and assert that jkkpTag has zero children. It should bind "a,b" and expect two chips with hidden delete controls and the right text. It should bind "a,,b" and expect three chips, the middle one empty. It should also rebind a holder from tagged data to untagged data and check that the old chips are gone. The Glide icon load after this stays as it is.